In the VIN mask view's draw routine, the local variable that holds the laser colour read from the scan config has a vague name. Rename it so it clearly describes a laser-colour setting. Behaviour must stay exactly the same.

In onDraw, after the mask path is cleared with clearPaint, the view reads scanConfig.detModelPath into a local called initialColor. If that string is empty, the method returns early, so the laser line and scan animator are never set up. Otherwise it logs the value as "colorConfig", parses it with Color.parseColor into laserColor, and applies that to gradientPaint, ovalPaint and laserPaint. The name initialColor suggests a starting or default colour. In fact the value is the configured laser colour string, and it is read from a field whose name does not hint at colour at all. That makes the block hard to follow.

I rename the local to laserColorConfig, which matches the "colorConfig" log tag and the laserColor field it feeds. I leave the config field itself alone, because renaming it would reach beyond this file. The empty-string early return, the redundant second emptiness check, the log text and the parse stay as they are. This is a pure rename, so no test change is needed. Any existing drawing tests with empty and non-empty colour configs should pass unchanged.